In the family user list, the row for the local user is highlighted with a rounded or flat background. After scrolling, that highlight shows up on rows belonging to other users. This happens because recycled rows keep the background they last had. Every row that is not the local user should always show its normal, unhighlighted background, whatever the row displayed before, so the highlight marks only the local user.

In onBindViewHolder, the adapter compares item.getNickName() with localNickName. When they match, it sets bgLayout's background by position. The last row (position == ontItems.size() - 1) gets bottom_round_corner. Position 0 gets top_round_corner, unless it is also the last row. Any other row gets the flat drawable. When the names do not match, nothing is done, and the existing comment admits backgrounds are set but never reset. RecyclerView reuses holders, so a holder that once showed the local user keeps that drawable when it is rebound to someone else.

The fix needs a non-matching branch that puts back whatever background ll_bg had before any highlight. I don't want to hardcode a drawable or a color, because the layout defines the default and could change. So I'll read bgLayout.getBackground() once in the FamilyUserViewHolder constructor, keep it in a final field, and restore it in the else branch. The constructor runs on a freshly inflated view, so the value it captures is the untouched layout default. If the layout has no background, the field holds null, and setBackground(null) correctly clears the highlight. Sharing one Drawable instance with the same view is fine here. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder as the local user and then rebind it to another user, and assert that bgLayout's background is the original one.